In the reader's text-style seekbar, the themed thumb drawable is never picked up. The lookup asks for a name with a doubled day prefix, so it always falls back to the bundled day thumb, even in night mode or when a theme supplies its own. Themed day and night thumbs should apply.

Right now the thumb for the text-style seekbar is resolved through getThemeResourceId using ResourceTypes.ReaderDrawableNames.DN_DAY_SEEKBAR_THUMB_TEXT. That name already carries the "dn_day_" prefix, and the lookup adds its own day or night prefix. So it searches for "dn_day_dn_day_seekbar_thumb_text" or "dn_night_dn_day_seekbar_thumb_text". Neither name is likely to exist, so every call ends up on R.drawable.dn_day_seekbar_thumb_text. The existing comment even says this openly. The fix is to pass the unprefixed base name, SEEKBAR_THUMB_TEXT, so the lookup becomes "dn_day_seekbar_thumb_text" or "dn_night_seekbar_thumb_text". I'll also reword the comment to match.

I need to check that ReaderDrawableNames actually has SEEKBAR_THUMB_TEXT with the value "seekbar_thumb_text". If it doesn't, I have to add it there. I also want to check whether DN_DAY_SEEKBAR_THUMB_TEXT has other callers before removing anything. The fallback stays R.drawable.dn_day_seekbar_thumb_text, so if a theme lacks these drawables, the result is the same as today. A test should pin down that night mode resolves the "dn_night_seekbar_thumb_text" resource when it is present, and that the day fallback is used only when neither themed name exists.